In the tree list adapter, the second view holder (ViewHolder2) keeps the goods cover image in a field called `imageView`. That generic name does not say which image it holds, even though the holder also has `specIv` and `arrowIv`. I want the field renamed to say it is the goods image, so the holder code is clearer and easier to maintain. Behaviour must stay exactly as it is.

ViewHolder2 has a field `imageView` that is bound to `R.id.iv_icon`. Its click listener reads the gid from the `id` TextView into `goodid` and starts an activity. Glide loads `getCover_img()` for the current shop entry into it. The other image fields in the same holder have descriptive names (`specIv`, `arrowIv`) and so does the layout field `backRl`. The generic `imageView` is the odd one out, and in a class this long it is hard to tell at a glance what it shows. I'll rename it to `goodsIv`. That fits the existing `...Iv` suffix convention and reflects that it shows the goods cover image. The layout id `iv_icon` stays the same, so no XML changes are needed.

This is a pure rename. The declaration, the `findViewById` assignment, the listener registration and the Glide target all have to move together. I should search the whole file for any other use of `imageView` on a ViewHolder2 instance, such as `tag.imageView` or `viewHolder2.imageView`. Any other holder class that has its own `imageView` must be left alone. The field is package-private inside the adapter, so probably nothing outside refers to it, but a project-wide search is cheap. There is no behaviour to test beyond a successful compile. A quick manual check that the cover image still loads and its click still opens the detail screen is enough.